Several engine fields carry names that say nothing about what they hold. The screen stack is called firstStack, the request queue secondStack, the request arguments thirdStack, and the saved level-set index bonusTotal. Other fields are misnamed in the same way. Tests and readers have to guess what each one means. The fields should be renamed for their roles, with behaviour and saved data left unchanged.

The slots object in the engine keeps three integer lists. firstStack holds the screen ids, and the tests read its top to find the current screen. secondStack queues requests such as 0x20000001, which pops screens. thirdStack holds one argument for each queued request. HighScores.bonusTotal is the selected level set: it is saved at the end of the record and read back by load. None of these names says any of that. I am renaming them by role to screenStack, requests, requestArgs and currentSet. On the same grounds, endTick on the slots object becomes previousScreen, GameSettings.volume becomes birdsSeen, and handleKey becomes handleEvent. I am also renaming LevelScreen's debugMode to levelLoaded and its loadLevel to enter, and fixing the comments that name them.

This is a rename only, so the record layout and the request encoding have to stay exactly as they are. Every reference has to move together, including the getter the UI tests call, which becomes getCurrentSet. In this test, that means the stack() helper, the pop requests queued into requests and requestArgs, and the checks that the current set survives a save and load. No new behaviour needs to be tested. The existing assertions are what pin the rename down: the set is 2 after the level flow and still 2 after load. If those keep passing under the new names, nothing was lost.